The weather alert notifier is hard to follow and hard to trust. Many of the preference and data accessors it calls are named after something they do not do: a city-id lookup reads like a font setting, the hourly alert icon id is stored through something called a GMT offset, and the alert time through something called a warning JSON. The day/night flag also means opposite things in different places. The notifier should use the same clearly named accessors as the severe alert dialog, the notification bar and the forecast list, and build notifications with the standard AndroidX builder. Alert behaviour must not change.

Right now the notifier decides which alerts to show, which icons to use and what to store by calling helpers whose names tell me almost nothing. In checkAlert, WeatherPrefs.getFontsetNameTemp returns the alert city ids, and an empty string ends the check early. In fillAlertData, setGmtOffset stores the parsed icon id and setWeatherWarnJson stores the alert time. The icon and time code goes through IconTimeHelper.isNightAt and getStartIndex, and through WeatherData.getCurrentIcon, getIconAt, isHourly and getTimeAt. The severe alert dialog, the notification bar and the forecast item reach the same data under yet other names, such as getIconCode, getHourlyTime and getCurrentWeatherCode. The cause is simply that no single set of names exists.

I am moving the notifier onto the shared names the other callers are adopting: IconTimeHelper.isNight and getCurrentHourIndex; WeatherData.getCurrentIconCode, getHourConditionCode, isUseLocalTime and getHourTime; WeatherPrefs.resolveBadWeatherCity, setHourlyAlertIconId and setLastAlertTimeHourly. I could add thin aliases and leave the old names in place, but then two vocabularies would live side by side, which is exactly the confusion I want gone. A straight switch for every caller is cleaner. The dialog, the notification bar and the forecast item change alongside this, and whatever else still calls the old names needs a look before those names go.

The polarity of the day/night flag needs the most care. The shared convention treats the flag passed to WidgetUtils2.getWeatherIconRes as "is daytime", which is why the dialog now passes !isNight. So in getIconResource both branches must pass !night. The alert model likewise takes setLight(!isNight(...)) instead of setNight. I still need to confirm that getWeatherIconRes and the model's readers really do expect a daytime value. If either one still expects night, this would flip every alert icon. Day and night icons are distinct drawables, so a mistake here would be visible but easy to miss in review.

For notifications I am replacing the custom NotificationHelper.Builder with androidx.core's NotificationCompat.Builder, keeping channel id "0x5552" in both showSingleLine and showBigNotification. In showSingleLine the code assigns flags outright, so whatever the builder set is overwritten with FLAG_AUTO_CANCEL, and the icon is set to statusbar_warning afterwards. That stays as it is. I should check that the builder calls made after construction in showBigNotification all exist on NotificationCompat.Builder.

Other edge cases carry over untouched. Integer.parseInt on the icon codes still throws on non-numeric values. The loop catches that and leaves the remaining weatherIds at -1, while fillAlertData does not guard against it. The hourly time branch still uses the stored time as is when isUseLocalTime is true, and otherwise passes it through TimeUtils.formatHourOffset. Chinese-language digit conversion follows unchanged. The index arithmetic with currentStartIndex, offset and dataIndex is not altered.

A test should pin down several things. For a given WeatherData at night and during the day, getIconResource should pick the same drawable as before. The model built for an alert should report the same light or dark state. Values written through setHourlyAlertIconId and setLastAlertTimeHourly should be read back by the matching getters under the same keys, since a mismatch there would silently break duplicate-alert suppression. checkAlert should still return false when resolveBadWeatherCity yields an empty string. The single-line notification should end up with exactly FLAG_AUTO_CANCEL and the warning status bar icon.